Several UI test classes each carry their own private copy of the same small helper that reads a TextView's text by id under a root view, and one test spells the cast out inline. The tests should share one helper so the duplicates stop drifting apart.

MoneyTest declares a package-private static text(View, int) that casts findViewById to TextView and returns its string. MessageTest and HomeTest each have a private copy of that same helper, and MeTest does the cast inline in a loop. HomeTest already acts as the shared test utility: the other tests statically import clickRow, fragment, laidOut and next from it. So I make HomeTest's text public, with a short doc comment, and move it up beside the other public helpers. The alternative is to keep MoneyTest's version, since MeTest extends MeFlow like MoneyTest, but MessageTest doesn't extend MeFlow, so HomeTest is the only owner every test can reach.

In MoneyTest I drop the local method and add a static import of HomeTest.text. The TextView import is then unused, so it goes too. The behaviour is identical, a cast plus getText().toString(), so the existing assertions are the check.

I still need to check that nothing else in the package calls MoneyTest.text directly. If something does, it has to move to HomeTest's version before this compiles.